On the Ooredoo stores map dialog, if the user has not granted any location permission, the map loads but tapping store markers does nothing, the GPS check and permission prompt never happen, and the map's touch handling is not set up. Without permission, only the user's own location should be missing; everything else should work as usual.

Today onMapReady stores the map and then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The early return skips setMyLocationEnabled, but it also skips setOnMarkerClickListener(this), checkGPS(), and the touch hook that stops the wrapper layout from intercepting events while the map is being touched. A user without permission gets a map with dead markers, probably clumsy scrolling inside the dialog, and no permission request, because checkGPS never runs. Only the setMyLocationEnabled call can throw a SecurityException, so only that call needs the guard.

I'll flip the condition and put just setMyLocationEnabled(true) inside it, leaving the marker listener, checkGPS and the touch hook to run every time. From the comment I'm writing, checkGPS asks for the permission when GPS is on and turns the layer on afterwards, but I still need to confirm that in its code and in the permission callback. A test should cover the no-permission case: marker clicks reach this dialog, checkGPS runs, and there is no SecurityException.